The age calculator gives wrong ages and next-birthday countdowns. Years are worked out from a 360-day year, which drifts over time. When a month difference comes out negative, the result is squared instead of wrapped, so the app shows impossible month counts. Results should be correct calendar figures.

Right now `yearTill` is `daysTill / 360`. A 360-day year makes long spans come out with too many years: every real year adds about five extra days. Dividing by 365 fixes most of that, though leap days can still shift it near a birthday, which is worth keeping in mind. The worse bug is the handling of negative month differences. When `finalmonthOfAge` is negative it gets multiplied by itself, so -3 becomes 9 and -11 becomes 121. It should wrap around the year instead, so 12 plus the negative value gives the months left after borrowing a year. In the next-birthday branch, `monthsRemining` is also squared when negative. There the right value is simply its absolute value, since the birthday month is that many months ahead.

The tests fix "today" through Joda's `DateTimeUtils` and drive the date pickers through Robolectric. They should cover cases where the birth month comes after the current month, so both negative branches run, and check the year, month and days of age plus the next-birthday months and days.